In the tuner's pitch setter, the local value that holds the distance to the nearest pitch in cents is named `centTemp`. That name makes it look like a throwaway temporary. It hides that the value is what drives the state handling and the centring timer. Give it a name that says what it holds. Readers should not have to work that out from the formula and the comment.

Today the setter in TunerViewModel finds `Pitch.nearest(value)` and computes 1200 times the base-2 log of the frequency ratio. It stores the result in `centTemp`. That value is passed as `abs(centTemp)` to `handleStateChange` in the valid branch, and signed to `updatePitchCenterTimer` in both the valid branch and the else branch (where the flag is `false`). "Temp" says nothing about its meaning, and the comment above it has to do that work. I am renaming it to `centsDistance`, which matches the existing comment "distance to the nearest pitch in cents". I keep the computation exactly as it is. This is a naming change only, so it does not touch `Math.log10` against `log2`, the `-1.0` sentinel check, or the order of calls.

Every use sits in this one setter, so I update all three call sites together. Since it is a local, nothing outside the setter can refer to it. In the same spirit, PitchPipeFragment has a local called `integer` that holds `bufferPosition` and is only used in a log message, so I rename it to `bufferPosition`. No behaviour changes, so no new test is needed. Existing tuner tests, if there are any, should pass unchanged.